Color strings are currently parsed through two separate helpers. Text elements, gradients, text shadows and the UTS color bridge go through one, while the tab bar's background and top border go through the other. Bitmap saving and linear-gradient creation also live on a color helper. As a result, the same CSS color may be read differently depending on where it appears, and every fix has to be made twice. I want one color parser used everywhere. Each call site should keep its existing fallback color, and unreadable values should behave exactly as they do now.

In this text element, color handling goes through `ColorUtils`. In both background-color paths, nested text sets `layout.backgroundColor` from `parseColorValue(value, 0)`, so an unreadable value becomes fully transparent. A `String` color goes through `parseColor(value, Color.BLACK)` and an `Int` is used as-is; other types are ignored. `setDecorationColor` uses `parseColorValue` with a black default. In the text-decoration shorthand, a non-empty remaining part is parsed with the current `decorationColor` as its fallback, so a non-color tail keeps the existing color. The tab bar view calls a different `ColorParser.parseColor`. Having two entry points is the root problem.

I will route every caller through a single parser object that exposes the same `parseColor` / `parseColorValue` signatures. That keeps each call site a simple name swap, with its fallback untouched. I prefer this to redirecting one helper to the other, because that would leave two names for readers to wonder about. The same object also has to carry `saveBitmap` and `createLinearGradient`, since the snapshot code and the tab-bar drawable call them. The Java snapshot coroutine reads a static `ColorUtils.cache`. That becomes `INSTANCE.getColorNames()` and `INSTANCE.saveBitmap`, which implies the new parser is a Kotlin `object`. Other callers need the same swap: `GradientParser`, `TextLayoutImpl` (including the text-shadow parsing that uses `Int.MIN_VALUE` as its fallback), `TabBarMidItem`, and `convertToNativeColor` in `UTSAndroidImpl`. Any remaining files still need a search for leftover references.

Tests should pin down the fallbacks in this file: transparent 0 for a bad background, black for a bad color string, and an unchanged decoration color for a non-color shorthand tail. They should also confirm that an `Int` color passes through. The tab bar should now resolve colors the same way as text, and the text-shadow fallback should stay `Int.MIN_VALUE`.